A catalog query whose search condition uses a parameter loses the parameter's name. Its stored SQL text carries a fixed value where the parameter belongs, so a report run cannot pass in the user's answer. The query's SQL should name the parameter (@pCity), and each run should substitute its own value.

JetUQuery.getSQLString currently returns getPsqlQuery().getSQL(), which is the text with the values already filled in. The query-building test checks that the built SQL holds 'PARIS' after the WHERE, and that holds for the run-time text. A catalog query is different, though: it is designed once and run many times. If the value is frozen into its SQL, a report whose query condition uses a parameter always filters on the default. I'll make getSQLString return the raw, as-designed string via getRawQueryString(false). That way the condition keeps @pCity, and binding moves to UPsqlQueryEngine, which puts the run's paramsBuff values into the parameter-value pairs before calling getSQL.

In this test I'll wrap the built query as JetUQuery "qCity", check that db.addQuery accepts it, and assert that its SQL ends with " AND (CITY = @pCity)". The existing checks on the executed text stay as they are. Callers that relied on getSQLString giving bound SQL probably need a look.